The network code still calls its classes through a layer of cryptic aliases and extension properties, such as ApiHelper, ApiSuccess, ne2, us1 and c83. This makes the login, dispose and client-setup code hard to read. Callers, including the server-calls test, should use the real NetworkClient, ServiceSuccess, ServiceException and OkHttp APIs directly.

Right now the alias file maps ApiHelper and ne2 to NetworkClient, and ApiSuccess/ie2 and ApiError/ge2 to ServiceSuccess and ServiceException. It also wraps OkHttp's Builder timeouts and interceptors in single-letter properties, and its c83.b() calls do nothing. Beyond that it adds a ge1 helper that drops a continuation argument and a LoginRequest shim with field names like yx, au and zh. I am deleting all of that and leaving only the response-reading helpers such as code. Every caller then has to move to the real names. The NetworkClient setup uses OkHttpClient.Builder with connect, read and write timeouts of 30000 ms and logging at BODY. LoginCoroutine builds LoginRequest with term, uid, account, passwd and the other real fields. LoginFlowCoroutine and DisposeRecordCoroutine match on ServiceSuccess and ServiceException.

Keeping the aliases and only renaming a few would leave two names for each thing, so removing them outright is cleaner. Once ApiHelper is gone, the ServerCallsTest dispose case no longer compiles, so it has to call NetworkClient.safeCall as well. Its assertion that ok is 1 on a ServiceSuccess stays the same. That assertion pins down that the dispose round trip behaves as before.